The sealed type in the `partition` package that wraps each row in the paging list, including its `DataState` case, has a name that reads like general "state". It actually describes which kind of row an item is, so code that builds list edits or loads child pages is hard to follow. I want it renamed to something that says it is the view type of a row. Every user of it in the paging updater, in `PageKey`, and in their callers should move to the new name together. The build must stay green, and no paging or loading behaviour should change.

`PagingUpdater` works with the row wrapper everywhere. `dataItemAt` casts the snapshot item at a position to the `DataState` case and reads its `viewModel`. The update path builds `DataState` values for `DeleteRange`, `AdvanceInsert`, `Update` and `UpdateAtomic` edits. `submitChanges` takes a page as a list of these wrappers. The constructor's `onLoadChild` callback returns such a list too. `rebuildNeighbors` takes the old and new `DataState` as parameters. `PageKey.advanceWith` also takes a list of them. So the name turns up in signatures, casts and constructor calls, not in a single spot.

The problem is readability, not a bug. `PartitionState.DataState` next to fields like `pageKey.loading` and `nextKey.open` reads as if it carried loading or paging state. Really it only tags what kind of row an item is and holds the model. `PartitionStateViewType` says that directly: the wrapper is the view type of an adapter row. That is probably also how the list adapter dispatches on it, which I still need to check where the type is declared.

I could add a `typealias` for the old name and migrate slowly. The code is small and internal, though, so two names for one type would keep the confusion going. A straight rename across all use sites is cleaner. The type keeps its cases and constructor shape, so each use changes only its qualifier. The `DataState(x)` construction, the `as?` cast in `dataItemAt` and the `dataSortKey` access on `newState` should all compile unchanged apart from the prefix.

Behaviour must stay exactly as it is. An empty page still returns early from `submitChanges`. An open `nextKey` still yields a `Delete` of the loader key, and a closed one an `UpdateAtomic` to the next key. The loader's `loading` flag is still set before the first "loading" update and cleared in the `finally`, so a key never stays stuck busy. I won't touch `isAdjacent`, the neighbour-merge branches, the `offset(1)` and `offset(-1)` count changes, or the existing comments, Hebrew ones included. A rename tool should handle the imports, but I'll check that no file still imports the old name. I'll also check that nothing, such as serialization or reflection, depends on the class name as a string.

Other code has to move with this. The declaration of the sealed type itself needs renaming. So do `MediaHost` and its `editBuffer`, if they are typed against it, and the `ListChange2` variants whose fields hold these wrappers. `PageKey.advanceWith` changes with it. Whatever supplies the `onLoadChild` lambda must now return the renamed list type, and the same goes for any adapter or diffing code that matches on `DataState`. I'll search the whole project for the old identifier, not just the files I expect.

For tests, the main check is that the project compiles with no trace of the old name left. Beyond that, existing `PagingUpdater` tests should pass without edits to their assertions, only to their type references. A focused test would feed `submitChanges` a non-empty page with both an open and a closed next key and check the edit list it produces. Another would run a child load where `onLoadChild` throws, then check that `pageKey.loading` ends up false and two "loading" updates were applied. Those pin down that the rename didn't shift behaviour.